The BaseActivity helpers `getDeviceId_2()` and `getUser_2()` have unclear, numbered names that say nothing about what they return. Callers such as the dish detail screen read poorly. Give them descriptive names and update every call site so the code stays readable and consistent.

In BaseActivity, `getDeviceId_2()` asks the TelephonyManager for `getDeviceId()`, and `getUser_2()` returns `SysCache.getUser()`. The "_2" suffix hints at some other variant but tells a reader nothing. In DishDetailActivity the device id is read in `getExras()` and sent as `deviceid` in two request parameter maps. The same call also shows up in several other activities, in the init request's `device_sn`, and in the SAVE_DEVICE requests. I'm renaming to `getPhoneDeviceId()` and `getCurrentUser()`. The first name also signals that the value comes from telephony.

This is a pure rename, so behaviour stays the same. The value can still be null on devices without telephony, as the existing comment warns, and I'm leaving that alone. Since these are public methods on an abstract base class, every subclass that calls the old names must change too, including files I haven't opened here. I'll let the compiler find any I miss. There's no new logic to test. A successful build, plus a check that the request parameters still carry the same device id, is enough.